Several names in the helper code mislead readers. In particular, the helper that finds a singleton by class name is named as if it returns a class, but it returns an object instance. The names should say what the code does, with no change in behaviour.

The singleton helper resolves the class object from its name and looks up a "getInstance" method. It then invokes a factory method and returns the resulting object, or null when neither method exists. An unknown class name throws. Despite that, it is called getSingletonClass, so callers might expect a Class. I rename it getSingletonInstance and update every call site in the project; those still need a search. I could keep the old name as a delegating alias, but that keeps the misleading name alive, so I update callers instead. In getColumnMapping, "<T extends Object>" says nothing beyond "<T>". Both have the same bound and erasure, so I drop the redundancy.

This is part of a wider naming pass. Nothing in the logic should change: not the null return, not the throw on an unknown class, and not the rule that a superclass field with the same column name replaces the subclass entry put in first. Tests should cover these behaviours through the new name: an instance is returned when a class has getInstance, null is returned when it has neither method, and the superclass field wins on a column-name clash.